When several callers ask the UNID client to send at nearly the same moment, more than one HTTP lookup thread can start, even though only one is meant to run at a time. Concurrent submissions should collapse to a single in-flight lookup. The session's initial lookup should follow the same rule.

Right now `submit` checks `running.get()` and returns if it is set. Otherwise it goes on to start a thread, and `running` is only set once `run` begins. That leaves a window: two callers can both read false before either thread reaches `run`, and both start a thread. On top of that, the `Session` constructor skips `submit` entirely with `new Thread(client).start()`, so an `updateSwid` call made right after construction can race it. I'll make the claim atomic with `running.compareAndSet(false, true)` inside `submit`. Then the check and the claim are one step. I'll also route the constructor through `client.submit(false)` so every start goes through the same gate.

With `submit` now setting the flag, `run` must stop setting it at its start but still clear it at the end, or no later run can happen. That part of `run` still needs a look, and the field comment should say the flag is set when `submit` starts a run. A test should fire many concurrent `submit` calls and check that exactly one run starts. A second test should check that a `submit` after completion starts a new run.